The supervisor's create-customer test stops as soon as the confirmation dialog shows "Agree", so most of the flow goes unchecked. Nothing verifies that the seed's extra attributes appear under the form, that agreeing actually stores the customer and queues it for sync, or that after a sync the server-side copy holds the right name, phone and creating user. I want the test to follow the whole creation through to the synced record, so a break anywhere along that path, including the address-picker step that comes after creation, makes it fail.

Right now the test opens the create-customer screen, checks that the type spinner offers the seed's "Cafe", and walks through validation. With nothing typed, tvErrorCode asks for the code. With the code only, tvErrorUsername asks for the name. With both filled, tapping id_tv_add brings up a dialog containing "Agree". It ends there. No database write, sync or later screen is touched, so a regression after the confirmation would pass unnoticed.

I'll check the extra attributes first, before any input. Clicking ll_option should open the seed's four attributes (area, opening date, shop kind, note). They spread across llExtraAttribute1, 2 and 3, and I don't want to pin which container holds which, so I'll assert that their three child counts add up to 4. The shop kind is a choice, so the text "Choose value" should appear on screen. I'll also type a phone number, 0912345678, so there is one more field to follow through to the server.

After agreeing, the screen should show "Create customer success". For the local side I'll open the app database read-only through DatabaseManager.getDatabasePath() and count SYNC_LOG rows whose REQUEST_DATA contains KH900. Exactly one row means the insert was queued once and not twice. Querying SQLite directly is sturdier than trying to read the queue off some screen. I close the cursor and the database so they don't clash with the app's own handle.

After creation the app asks about the address, and agreeing opens the picker. Under Robolectric there is no position fix, so the picker should say "Alert cant locate your position". I'll assert that message, close it with "Button close" and go back. This covers that follow-up branch without needing a location provider. Then I tap ivSync and wait.

To confirm what the server received, I'll call SyncManager.downloadDatabase("20"). That probably refreshes the local database from the test backend for user 20, and I'm taking that id to be the supervisor's, sup01. I'll check that in the harness. In the CUSTOMER row for KH900 I'll assert the name "Tap hoa Binh Minh", CREATE_USER_ID 20 and phone "0912345678". The creator check pins down that the record is tagged with the supervisor rather than a salesman. The waits (500, 3000, 1000, 6000 ms) follow the style of the sibling tests. The new imports are Cursor, SQLiteDatabase, ViewGroup, DatabaseManager and SyncManager. Other test classes are being extended in the same way, so I'll keep the SQLite-check pattern consistent with them.